The movie adapters and observers set view visibility with bare numbers like 0 and 4, which readers have to decode against Android's constants. I want these calls to use the named visibility constants so the intent is obvious. The on-screen behaviour must stay exactly the same.

In the bind code of LatestPopularAdapter, the reaction badge frame gets setVisibility(0) when userMovieManager.isRated(movieId) is true and setVisibility(4) otherwise. The comment above already explains that INVISIBLE (4) is chosen so the cards stay aligned. That means the reader has to translate numbers back into names. Swapping in View.VISIBLE and View.INVISIBLE makes the code say what the comment says. Behaviour does not change, because those constants are the same values.

I keep INVISIBLE rather than moving to GONE, since the layout relies on the reserved space. I also need to check that android.view.View is imported in this file. The same cleanup applies to ShowcaseMovieAdapter, PeerTitleAdapter, the observers and GameDashboardFragment. Other literal visibility arguments, such as the ternaries in PeerProfileObserver, probably deserve a look too. A test should pin that a rated movie shows the frame as VISIBLE and an unrated one as INVISIBLE, not GONE.